The start screen's native ad listener is written against the unclear types `b3.j_2.a_2` and `b3.j_2`, with a callback named `c`. That makes it hard to read and keep in line with the rest of the ads code. It should use the Google Mobile Ads native ad listener API by its real names, and keep working as it does now.

`StartNativeAdLoaded` implements `b3.j_2.a_2` and overrides `c(b3.j_2)`. The callback builds a `TemplateStyle` with `activity.adBackgroundColor` and hands the ad to the `TemplateView` found at `R.id.my_template`. The names say nothing about what the interface or callback is. The same ads code is moving to `NativeAd` and `NativeAd.OnNativeAdLoadedListener`: `TemplateView.setNativeAd` now takes a `NativeAd`, and `ShareNativeAdLoaded` gets the same treatment. This class has to follow, or passing the ad to the template no longer type-checks.

I'll import `com.google.android.gms.ads.nativead.NativeAd`, implement `NativeAd.OnNativeAdLoadedListener`, and rename the override to `onNativeAdLoaded(NativeAd)`. The body stays as it is. The open risk is whether `StartActivity` registers this listener through a loader builder that expects the new interface, the way `ShareGridImageActivity` does after its rewrite. That still needs a look. A test should confirm that a loaded ad reaches the template with `adBackgroundColor` applied.